When the other side confirms delivery of my messages, the conversation list row keeps showing my last message as just sent. The row only advances when a read receipt comes in. The row's status should also move to "delivered" on a delivery receipt. It must never downgrade a message that is already read, and must not touch the other party's messages.

Right now onMessageRead updates the local store and then, inside DatabaseProxy.writeWith, loads the conversation row via dbHelper.getByAccount. If the row's last message is mine, its messageId is at or before time, and its messageState lies in the range from Sent up to but not including Read, the row is set to Read and stored with insertChat. onMessageDelivered only updates localStore and notifies the listener, so the row never shows Received. Copying the block into the delivered handler would duplicate the self/time/range check. Instead I'll pull it into one private helper that takes a target state, and call it with Read and with Received.

The half-open range "Sent until target" does the ordering work, assuming the enum numbers increase Sent < Received < Read, which I should confirm. A delivery receipt then leaves a Read row alone, and a repeated receipt is a no-op. Rows whose messageId is after time, or that the other user sent, stay untouched. Tests should check that a Sent own row becomes Received, that a Read row stays Read after a delivery receipt, that a newer message is unaffected, and that the read path still behaves as before.